The tests for job 17, tag filtering in the trends list, are split across two cases that each seed their own trends and sign in separately. One covers the title and filtering as a teacher, the other covers paging and the empty-on-failure list as a parent. The coverage should become a single case: the title, the filtering, the paging and the empty list, all in one run.

Today `job17ChoosingATagShowsOnlyTheTrendsWithThatTag` seeds two trends in class 101 for user 1001. It signs in as teacher, taps the "运动会接力赛" tag, and checks that the title reads "班级活动". It then compares the first page with stored feeds whose labels contain 21 and whose typeExt is not 3. The second case seeds eleven trends with label 23, signs in as parent, taps "点滴10", waits for a first page of ten and taps the footer. It then checks against feeds with label 23 in class 101 and typeExt 0, and goes on to the failed-list part. Both cases go through the same activity path, so the first adds little besides the title assertion. Each one also costs a full sign-in and activity launch.

I plan to fold the title check into the paging case and rename it to describe everything it covers. Since the tapped tag is now label 23, the expected title becomes "生活点滴". That relies on the app mapping label 23 to that name, which I should confirm against the label table. I keep `next(group, TrendsFilteredByTagActivity.class)` in a local `tag` so I can read the title before fetching the list view. The filtering itself stays covered by the existing comparison against `stored(...)` after the footer tap. The teacher sign-in and the label-21 path lose their own coverage, which I accept.